Files can be sent from the phone to the watch, but not the other way. A file sent from the watch to the phone is ignored instead of saved. The listener should accept transfers in both directions and save received files to the same destination folder, so two-way file sharing works.

Right now onDataChanged in FileListenerService walks the data event buffer and handles only TYPE_CHANGED events whose data item URI path is exactly "/file_to_watch". For those it pulls the "fileData" asset and the "fileName" string from the DataMap and saves the file. Anything on another path is dropped, so files sent toward the phone never reach the saving logic. I'll add "/file_to_mobile" as a second accepted path and let it share the same extraction and saving code, because the payload layout is the same. Putting the path in a local variable keeps the check readable. I'll also update the class comment to mention both directions.

The sending side probably needs to publish on "/file_to_mobile", and the phone module's manifest intent filter probably needs that path. Both still need a look. A test should check that items on either path are saved, and that deletions and other paths are still ignored.